In UIPlanHandle's fill method, the local variable holding the configured manager class name is called strUIPlanManage. The name uses a type-prefix style and reads like it holds a manager, not a class name. Rename it so the code says what it holds. Behaviour should not change.

Today fill reads "app.uiPlanManage" from uiplan.properties through SSResource.getEnvConfig and stores the result in strUIPlanManage. It checks that the value is non-null and non-empty, then passes it to Class.forName. It instantiates the class and assigns the instance to uiPlanManage if it implements IUIPlanManage. The "str" prefix only repeats the type and hides the role. The value is a fully qualified class name, so manageClassName describes it better and sits naturally beside uiPlanManageClass and manageObject.

This is a pure local rename inside one method. It touches only the declaration, the null/empty guard and the Class.forName call, and nothing outside the method can refer to the variable. The config key, the instanceof check and the fallback described in the doc comment all stay as they are. I won't also change Class and newInstance here, so the rename stays a clean no-op. No new test is needed; existing behaviour for a configured class, an empty value and a missing value should still hold.